The product create screen has fallen out of step with `BackgroundTask2`. Its two background loads, for product properties and product details, declare only a params type and a result type. That is probably why the screen no longer builds. It should build again, and loading should behave as it does today.

`loadProducts` and `loadProductDetails` each create an anonymous `BackgroundTask2<Object, CallbackInfo<CrmProduct2>>`. Other callers declare three type arguments: `PwStatisticsOneDayDetailActivity` uses `<Object, Void, …>`. That suggests `BackgroundTask2` now follows the AsyncTask shape of params, progress and result, so the two-argument form here no longer fits. The `doInBackground(Object[] params)` overrides and the `fetchInBackground` delegation need no change. Only the declared type arguments are out of date.

Neither task publishes progress, so the middle type carries no meaning. `Void` would also work, and the new catalog chooser uses it. I am choosing `Object` to match `CrmProductEditActivity`, whose fetch tasks are being updated the same way. That keeps the two product screens consistent. Any other two-argument callers in the project still need a check.

For a test, I want the activity to compile. Both loads should still return their `CallbackInfo<CrmProduct2>` results to the same handlers as before.